DetailsCallback still talks to RxJava through opaque short-named aliases. These include the am.v_2 single type, the am.y_2 and am.w_2 subscribe and emitter pair, nm.n_2 for a ready-made value, and single-letter methods such as s, d, r, f and a on a cast emitter. Reading the issue-access and sponsor-info flows means guessing what each letter does. This file should use the real io.reactivex Single API under its public names, matching the neighbouring callback classes being cleaned up the same way. Behaviour must not change.

DetailsCallback is a multi-purpose callback. Its kind field picks the branch, and it implements an RxJava consumer plus a subscribe-style interface known here only as am.y_2, whose method b receives an am.w_2 emitter. In the sponsorship branch it takes the Single from getMirovikInfo, chains s(bm.a_2.a()), and calls d(observer) with a ConsumerSingleObserver that wraps a kind-11 DetailsCallback. It then adds that observer to supplementDisposables. In b(emitter) it works out an IssueAccessStatus. If there is no date it wraps a no-access status in nm.n_2. Otherwise it builds a "get-issues" PushRequest and chains r(AccessStatusMapper) and s(wm.a_2.c). It reads the value with f() and pushes it out by casting the emitter to nm.b_2.a_2 and calling a(status).

The trouble is only readability and typing. Every step is a real RxJava operation under an unclear alias, and the emitter cast hides that this is just SingleEmitter.onSuccess. The sibling classes LibrarySyncHandler, CallbackDispatcher, HubEventHandler and TaggedCallback use these same aliases. They are moving to io.reactivex.Single, SingleOnSubscribe and SingleEmitter in the same pass, so this file has to follow or it will no longer fit their signatures.

The mapping from their use here is: v_2 is Single, y_2 is SingleOnSubscribe with b becoming subscribe, and w_2 is SingleEmitter. The nm.b_2.a_2 cast plus a is onSuccess, and nm.n_2 is SingleJust. On a Single, s is observeOn, r is map, f is blockingGet, and d is subscribe. I will use the public names directly. Once the parameter is typed as SingleEmitter the cast goes away. I could swap nm.n_2 for Single.just, but I will keep the constructor form and use SingleJust from io.reactivex.internal.operators.single. That mirrors how the file already builds ConsumerSingleObserver from the internal observers package, and the neighbouring CallbackDispatcher uses CompletableFromSingle in the same way, so the internal-operator style is consistent. Raw Single types stay raw, as the casts like (IssueAccessStatus) assume, and I will not add generics in this pass.

Order and behaviour must match exactly. The kind-11 callback is still built before the observer, and the observer is still added to supplementDisposables after subscribe. In subscribe, the no-date path and the else branch (the outer condition stays unchanged) both still emit an IssueAccessStatus(false, empty list). The date path still blocks with blockingGet inside the emitter's subscribe and then emits. This is blocking within a subscribe call, and I will leave it as it is. The schedulers bm.a_2.a() and wm.a_2.c stay as they are. Renaming b to subscribe only stays sound if the y_2 interface really is SingleOnSubscribe, and every other implementer in the project still needs a look to make sure none is left on the old name.

The imports change to match: the am.* lines go, and Single, SingleEmitter, SingleOnSubscribe and SingleJust come in. Other callers that pass this class where a y_2 was expected, such as a Single.create site, probably still compile because SingleOnSubscribe is what create takes, but they need checking.

A test should pin down the outcomes. With no issueDate, subscribing through Single.create should emit a no-access status with an empty product list. The kind-11 observer should land in supplementDisposables only when the trial is active and the sponsor is primary with notifications on. In both cases the result should match what the old path produced.